TwoPhaseCurve clamps its phase progress through a project-local helper, MathUtils2.clamp, instead of the clamp that AndroidX core already provides. The curve should use the standard library clamp, so its output stays the same and the project keeps one fewer duplicate utility.

Today the curve returns 0.5 times the clamped first-phase progress, which is (frameTime - startTime) / phaseOneDuration. Once stopTime is non-negative and frameTime has reached it, it instead returns (1 - secondPhaseWeight) plus secondPhaseWeight times the clamped second-phase progress. Both progress values are held to the range 0 to 1 by MathUtils2.clamp. Related classes are moving off ad hoc helpers onto AndroidX and Material ones, for example the FocusRestorer file's switch to ContextUtils.getActivity. The natural move here is androidx.core.math.MathUtils.clamp with a float overload. I use the import rather than writing the clamp inline, so the code stays readable. Only the call sites and the import change. The arithmetic stays the same.

The float overload takes its arguments as value, min, max. That is the same order the current calls use, so behaviour should hold if MathUtils2.clamp has the same contract. That still needs a quick look. I also need to check that the project depends on androidx.core, and whether MathUtils2 has other callers before anyone deletes it. A test should pin down both ends of each phase: progress below 0 and above 1 must saturate, and the value at stopTime must jump to 1 - secondPhaseWeight.